On the Tainan warning-station screen, a single bad station entry in the feed (for example one missing a field) aborts parsing, so every remaining station for the basin disappears. An entry whose last field is empty can crash the screen when its row is split. When the feed has no stations for the basin, the old list stays on screen behind the "no data" toast. Leaving the screen while data is still loading can crash the app when the loading dialog is closed. The screen should show whatever valid stations exist, clear stale results, and survive these cases.

Right now the loop over the "stations" array sits inside one try block. If any entry lacks "basin_no", "st_name" or one of the other keys, getString throws. The outer catch logs it and the loop ends early, so valid stations after the bad one are lost. I'll give each entry its own try/catch with Log.e, so one bad record is skipped and the rest still load. Each row is joined with ";" and split back apart. Plain split(";") drops trailing empty strings, so an empty st_no leaves fewer than five elements and fields[4] throws. Passing -1 as the limit keeps the empty pieces.

The parse also writes straight into the st_name, warn_area and other fields while it fills them. If the list reads those fields mid-parse, it can see arrays that are sized but still null inside. I'll build local arrays first and only assign them to the fields at the end. In setSpinnerAndShowData, the empty case only shows a toast and returns, so the old adapter keeps showing stale rows. I'll set the MainListView adapter to null before the toast.

In onPostExecute, sd.dismiss() throws when the dialog's window is already gone because the host was destroyed. This activity seems to live inside a parent (getParent()), so I'll skip the dismiss when the parent isDestroyed(). That assumes getParent() is non-null here, which I should confirm. Tests should cover a feed with one malformed station among good ones, a row with an empty trailing field, a basin with no stations clearing the list, and finishing the host before the task completes.